The grouped A–Z list has two bugs. Setting its datasource to an empty array leaves the previously shown groups on screen instead of clearing them. With adaptive height on and no child item template, the list is not given a usable height. Both should behave correctly, and the tests should cover them.

In GroupListBinder.dataAll, the incoming JSON array is parsed and returns early when it is empty. That happens before mDataGroup.clear(), so an empty datasource leaves the old groups in place. The fix is to clear first and then return early. This makes "[]" mean "nothing to show", which is what callers expect. In viewAdapterHeight, lp starts as null and is only filled in when the view is a ViewGroup. That is probably why a plain group row without a child template ends up with no layout params and no measured height. Starting lp from group.getLayoutParams() covers non-ViewGroup views too. The ViewGroup branch still reads the same params.

In the existing AZGroupList test, I extend the flow so that after the data has been shown, setting datasource to "[]" and idling the looper leaves the binder with a group count of 0. I add a second test. It creates a list with bindfield=groups,items and adaptiveHeight=true, adds only a group row, loads one group, and checks that the list's layout height ends up positive.